Each Robolectric test waits up to a hard-coded 10_000 ms for an activity start, a work state or a fragment. This duplicated magic number makes the timeouts hard to tune and keep consistent. Every test's polling deadline should come from one shared value.

In DeepLinkRoutesTest, `started(screen)` sets a deadline of the current time plus a literal 10_000 ms. It then keeps calling `nextStarted` until an intent whose component matches the wanted screen turns up. The same literal appears in the shared `nextStarted` helper and in the worker tests, the welcome screens test, the quiz activity test, the exchange list test and the bottom navigation screens test. If the budget proves too short or too long, every copy would need a separate edit and could drift.

The splash test package already supplies shared helpers such as `AppStartTest`, `turnOnToggles` and `baseUrl`, so I'll import a `WAIT_MS` constant from `talbetra.com.napps.splash`. I'll replace the literal at every deadline with it rather than give DeepLinkRoutesTest its own local constant. That constant still needs to be declared in that package if it isn't there yet. The loop logic stays as it is, and the tests only need to keep passing. Some other tests also switch their collected-request lists to `CopyOnWriteArrayList`, probably because background server threads write to them.